The Gson type holders that the updates screen uses to load and save its cached updates have unclear, numbered names. Nothing shows which one reads the cache and which one writes it. I'd like names that state each one's role, with saving and restoring behaving exactly as they do now.

UpdatesFragment reads a JSON string from KEY_UPDATES in shared preferences and parses it with one TypeToken subclass. After a fetch, it writes the fresh map back with a second one. Both extend TypeToken<LinkedHashMap<String, String>> and keep a reference to the fragment. Their names, UpdatesFragment$1 and UpdatesFragment$4, are unclear and say nothing about their purpose. One doc comment even points at the other by that opaque name. I plan to name each class by its role: one for the saved updates being read back, and one for the updates about to be saved. Each class gets its constructor and doc comment updated, and the cross-reference now uses the new name.

Both classes describe the same generic type, so folding them into one is tempting. I'm keeping two and only renaming, which holds this change to naming and leaves the Gson calls and the order-preserving LinkedHashMap untouched. Serialization behaviour should not change. A test should round-trip a map with several titles through save and load and check that the keys come back in insertion order.